The host list adapter keeps header positions in a fixed array sized for ten modules. When the configuration has more than ten modules, setting the data probably breaks (out-of-bounds) or loses header positions. Any number of modules should display correctly.

Right now `mHeaderIndex` is allocated once as an `int[10]`. The comment on it says there are only ten slots and that unused slots stay 0. `setData` loops over every entry in `mData`, adds each module name to `mHeaderAndContent`, and records where each module's header row sits. With an eleventh module the index for that module falls past the end of the array. The cause is simply that the array size does not depend on the data.

I will keep the array and grow it in `setData` when `mData.size()` exceeds its length, using `Arrays.copyOf`. That keeps the existing 10-slot default and the "unused slots stay 0" behaviour. A list would also work, but every reader of `mHeaderIndex` would then have to change. I still need to check that those readers do not assume the fixed length, for example when they scan for zero slots. The array never shrinks, which is fine because extra slots stay 0.

A test should call `setData` with more than ten modules. It should check that there is no exception and that the header positions for modules past the tenth are right.